The list view has three problems. It always measures itself as wrap-height, even when callers have turned wrap-height off with setWrapHeightEnable. Measuring it before an adapter is attached crashes while building a log message. In some cases a touch UP over the same row as the DOWN is delivered to the list twice. The view should respect the wrap-height setting, measure cleanly with no adapter (logging an item count of 0), and deliver each UP once, so that clicks and the row's pressed state behave correctly.

In the measure-preparation method, mWrapHeight is set to true just before the branch that checks it. Whatever setWrapHeightEnable stored is overwritten on every measure, so the exact-height computation always runs. I'll remove that assignment so the field the setter writes decides the branch. Callers that never call the setter get whatever mWrapHeight is initialised to. I still need to check that default, since it probably changes behaviour for those screens.

Both logging calls dereference getAdapter() to print the item count. With no adapter set, that throws during measure. One call sits in the wrap-height branch and the other in the empty-children AT_MOST branch. I'll guard each one inline and log 0 when there is no adapter. Skipping the log entirely would also work, but keeping it with a 0 is still useful output and leaves the measured specs alone. measureHeightByData probably needs the same look for a null adapter, because the AT_MOST branch calls it.

In dispatchTouchEvent, the same-row UP path calls super.dispatchTouchEvent(ev) and ignores the result. It then falls through to the outer return, which dispatches the same event again. Returning the result of the first call makes it a single dispatch and passes the real handled value back to the parent.

Tests should pin down three things: measuring with wrap-height disabled uses the incoming spec rather than EXACTLY, measuring with no adapter does not throw in either branch, and an UP on the DOWN row reaches the item exactly once.